The heart-rate Realm migration calls schema methods with short, unclear names such as K0, c, d, a, v, f and s. This makes the migration hard to read and review, and hard to match against the Realm schema API we are supposed to be using. The wanted outcome is that the migration uses Realm's readable, documented schema calls, like the other migrations (the country migration is one), and behaves exactly as before. Schema migrations are risky, so reviewers must be able to see what each step does.

Right now the migration gets the schema from the DynamicRealm through K0, and does nothing if the realm is null. If HeartRateValue is missing, it creates that class with required time and value fields. Then, if HeartRate is missing, it creates it with a primary-key id made nullable, plus required averageHeartRate and timeStamp fields. It adds a heartRates list only if the HeartRateValue lookup returns a schema. If HeartRate already exists, the code makes id nullable when it is not already. The logic is fine. The trouble is that the letters carry no meaning. The same letter also means different things on different receivers: d on the RealmSchema creates a class, but d inside the object-schema apply block adds a list field. One wrong guess there would silently change the migration.

The fix is to map each call onto its named Realm counterpart. That gives schema, contains, create, addField, setNullable, get, addRealmListField and isNullable. The control flow, the field names, the FieldAttribute values and the HeartRateValue-before-HeartRate ordering all stay exactly as they are. I don't want to restructure anything here. I can't see a reason to wrap or alias the API instead, because the named calls already say what happens. Other migrations use the same letters, so CountryMigration, which also uses t for removeField, gets the same treatment. I probably need to sweep the rest of the project for leftover uses as well.

A test should migrate from an empty schema and check several things: both classes exist, the fields have the expected types and required flags, id is the primary key and nullable, and heartRates is a list of HeartRateValue. A second case should start with an existing HeartRate whose id is not nullable and confirm it becomes nullable. A null realm should still be a no-op.